The reader end-page code fails to build because EndConsumer is declared against a consumer interface and function type that the project does not resolve, and its case 0 calls a helper that cannot be reached. It should work as a standard RxJava consumer that passes every value to its Kotlin callback.

EndConsumer implements rx.RxConsumer and keeps a functions.Function1 callback. Neither type looks like a real dependency. Related classes in the same package and nearby, such as EndCallbackConsumer and FunctionConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, so I am aligning this one with them. Case 0 does not call the callback. It calls a static accept on EndViewModel$fetchEndPageBook$disposable$1, and it is unclear whether that method exists or what it does. I could write such a helper, but adding a class with that name only to forward a call is worse than calling callback.invoke(obj) directly. EndCallbackConsumer handles its case 0 the same direct way.

After this, case 0 behaves like case 1 and the unlisted cases. The comment inside the class still says case 0 goes to that accept, so it needs a rewrite. The kotlinx.coroutines.d0_2 import has an unclear purpose, and I am leaving it alone for now. A test should check that every caseId, including 0, calls the callback exactly once with the value it receives, and that the class can be used as an io.reactivex Consumer in a subscribe call.